When a new field is created from the phone bottom sheet, sections hidden for a particular group still appear, while sections hidden for a workspace are dropped correctly. A section's group-level hiding should be respected against the current group, so users don't see sections their group has hidden.

The filter in CreateNewFieldPhoneFragment keeps an entity only if it is not hidden, is a "section", is not in teamAndWorkspaceLevelFields, and appears in neither getHiddenInWorkspaces nor getHiddenInGroup. The workspace check compares ids against workspaceId, which is correct. The group check also compares against workspaceId, which is the bug. A group id will almost never equal a workspace id, so getHiddenInGroup has no effect and group-hidden sections get through. The fix is to compare the getHiddenInGroup entries against groupType. I'm assuming groupType holds the value that list stores, and I still need to confirm that, since the name hints at a type rather than an id.

I'm keeping the stream/filter/findFirst style so the line matches the workspace check beside it. I'm not switching to anyMatch or tidying the repeated response.getEntity().get(i) calls, because this should stay a one-token correctness fix. It's worth checking whether other field-creation screens make the same workspaceId-for-group mistake, and whether groupType can be null there. A test should feed in a section whose hiddenInGroup contains the current groupType and check that it is excluded. It should also check that a section hidden only in another group stays, and that workspace-level hiding still works.